When a tournament is opened with a PlayMaker Plus among the user's devices, it is ignored. It does not show on the tournament devices page, so the user cannot pick it or set its weight for the JavaScript side. Tournaments should recognise the PlayMaker like the other device types.

When the tournament screen receives its devices JSON, TournamentMapActivity clears the GlobalParams device slots (mPlayerGoDevice, mRingerDevice, mPlayerPlus2Device and the others). It parses the JSON into deviceDetailsModel and maps each device by its DeviceSlug into the matching slot. The playmaker_plus slug falls into the empty else branch, so GlobalParams.mPlayMakerDevice is never set on this path. The devices fragment probably reads that global to show the PlayMaker card and handle its weight. I'll clear mPlayMakerDevice along with the other slots, so a PlayMaker left over from an earlier launch doesn't linger, and add a playmaker_plus branch to the when. This matches how the other slugs are handled instead of adding separate lookup logic.

The test should open a tournament with a single playmaker_plus device and units 1. Tapping rl_play_maker should show layout_player and hide cl_no_device. Saving 70 in the weight sheet should send a playmaker_weight event with id dev-pm-1 and 154 as the data.